The helper class in the silence-upgrade utilities is called DeviceNameParser. It has nothing to do with parsing device names. It sets and clears the silent-upgrade time window and converts the window's times. The misleading name makes callers hard to read and sends people looking in the wrong place. The class should carry a name that matches what it does, and every caller should use that name. Behaviour must not change.

The class's own doc comment says it handles the silent-upgrade time range. Its methods include setSilentUpgradeWindow, clearSilentUpgradeWindow and toUtcTime. Yet it is named DeviceNameParser. The SilenceUpgradeApi wrappers call it that way, and so do AboutDeviceActivity and this fragment. The fragment splits the stored silenceUpgradeTime on "-" and passes each half through toUtcTime. When there is no "-", it keeps only the start, and an empty value preselects the first option. That logic is fine. Only the name is wrong. I'm renaming the class to SilenceUpgradeTime, which sits beside SilenceUpgradeApi and SilenceUpgradePrefs in the same package. The class keeps its method names, so the fix is a pure rename and not a wrapper or alias. A leftover old name would keep the confusion alive.

Every reference has to move with it: the import here, the two toUtcTime calls, and the comment that names the class. The same goes for AboutDeviceActivity's import and its calls, and SilenceUpgradeApi's delegations. Any other place that uses the old name, including reflection or ProGuard rules, still needs a search. A test should pin down that toUtcTime output and the split/join behaviour for single and ranged values stay unchanged.